The album tests repeat the same steps everywhere. Each one looks up a list, waits for its item count, then taps. The add-to-album flow is open-coded as well: pick the album in the album list, press Add, wait for Save, save, hand the result back. There is also no test for adding a photo to a second album from the slider. The wanted outcome is shared test steps that read clearly, plus coverage of that slider-to-other-album path.

Right now AddToAlbumTest follows ShowCreateAlbumList, finds rev_member_list and idles up to 10000 ms until the adapter is non-null and holds exactly one item. It then taps item 0 and taps txt_create_post. Next it follows CreateAlbumActivity, waits for txt_save to become VISIBLE, taps it, forwards the result with Taps.result, and finally asserts result code 502. The wait-for-count idiom is copied across AlbumSliderTest, ShareAlbumLinkTest, CreateAlbumTest and SeeAlbumTest with different ids and counts. I want to write a slider test that adds into "Best" when two albums exist, so I would have to copy that whole add-and-save sequence once more.

I'll put the wait in Taps as list(screen, id, count), keeping the exact-count check and the 10000 ms limit so behaviour doesn't change. I'll lift the add flow into SignedIn as addToAlbum(albums, position). It returns the ShowCreateAlbumList so callers can still check its result code, and the existing test keeps its 502 assertion that way. Taking the album count and position as parameters matters because the new test has two albums and picks the one at position 1. Assuming one album would wait on the wrong count and time out. The multi-tap test still needs its own inline steps, since it taps the same item twice. It can use the list helper, though. The new test should pin that both photos end up in best.images, checked as a set because order isn't guaranteed.